In NetworkUtil, getTelephonyNetworkType falls back to a bare 0 when the telephony service is missing or READ_PHONE_STATE isn't granted. A comment is the only thing explaining that 0 means "unknown network type". The fallback should express that meaning directly so readers don't have to decode it.

Right now getTelephonyNetworkType returns 0 in two places. One is when getSystemService hands back a null TelephonyManager. The other is when the READ_PHONE_STATE permission check fails, because result starts at 0 and is only overwritten once the permission is granted. The Javadoc explains that 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. That works, but it relies on the comment and the code staying in agreement. I'll use the platform constant NETWORK_TYPE_UNKNOWN in both spots. I'd rather do that than add a local constant, because the value really is the platform's "unknown" type and callers probably compare against TelephonyManager constants anyway.

Behavior doesn't change, since NETWORK_TYPE_UNKNOWN is 0. The permission-first ordering that prevents the SecurityException stays as it is. The Javadoc only needs rewording to state the unknown-type result in terms of the constant instead of explaining the literal. No callers need changing. A test should check that both the null-service path and the permission-denied path return NETWORK_TYPE_UNKNOWN.